When a second course's study screen opens on top of the first, the first screen's discussion, notes, notice and courseware tabs start acting on the second course. They fetch its data and file new notes or posts under it. Each screen should keep working on the course it was opened for.

DiscussFragment writes course_id into fMapKeys before each request, and createMyDiscussOnClick passes it to CreateDiscuss. Both read the static courseID, which is shared by every instance. Opening another CourseComponent probably overwrites that static with the new course's id. From then on, the earlier screen's fragments request and post under the wrong course. NotesFragment, NoticeFragment and CatalogFragment share the same flaw. CatalogFragment also takes cover_img, catalog and name from shared fields.

The fix is to read the value from each fragment's own arguments under the "courseID" key. Those arguments belong to the instance and come back with it, so they cannot be clobbered by a newer screen. I still need to confirm the fragments are always created with that key, or getArguments() could be null or return null. The same reading is needed in CatalogFragment's download-refresh comparison, in both notes bundles and in notice's obtionData. A test should open a second course over the first, pause and resume, create a note and a post from the first screen, and check they list under the first course and that its catalogue still loads.